The ad container and click view classes still pull their field strings from two separate helpers, ByteStringDecoder and StringDecoder, which live side by side in app.core.codec. We want every view to rely on a single StringDecryptor entry point so the string-handling dependency is consistent and simpler to maintain.

Today AdFrameContainer, like its sibling views, imports both ByteStringDecoder and StringDecoder. It fills primaryValue and secondaryValue through ByteStringDecoder.decode and tertiaryValue through StringDecoder.decryptString. Whether a field uses one helper or the other differs from class to class, so each view carries two imports for what is really a single concern. The plan is to consolidate onto StringDecryptor, which offers both decode and decryptString. Each call site then keeps its method name, byte array and integer argument and only changes the class it goes through. I avoid rewriting the byte tables or merging the two methods into one, so any difference in behaviour between them stays as it is.

Every view that imports the old helpers has to switch in the same step. I still need to check that StringDecryptor.decode and decryptString give the same results as the old methods for these inputs, including the empty array. A test should confirm that the field values each view produces are unchanged.